The detail list (a month's merch and show records, or one kind of them) still looks like the old dark theme. Its text is hard-coded white or the old text colour, amounts are a fixed yellow, and the back button is a translucent square laid over the hero card. Each row can only be opened through a tiny "编辑" label. The star list and other screens have moved to the shared Brand palette and amount formatting, so this page now looks out of place. I want it to match them: a standard page header with its own back control, Brand colours, and the whole row opening the editor.

Right now DetailScreen builds its header from a Box that stacks SheetHero, which takes a raw total, a title and a nullable subtitle, under a Row holding an AnimTap with a hand-drawn 40.dp black-tinted square and a "‹" glyph. The day headers are Color.White. The empty and count texts use the theme's LedText. Weights come from DorvoviaRadius.FontSubtitle and FontLabel. Each day group is a Column of DorvoviaCard rows with title, subtitle, a yellow amount from Format.amountText, and a separate "编辑" AnimTap that calls onEditShow or onEditMerch depending on line.isShow. The star list already uses Brand.grayText, Brand.pink and Format.yuan, so this screen is the one left behind.

For the header I want the shared PageHero. The screen title becomes the eyebrow, the total is formatted with Format.formatAmount so it matches the star summary, and the back action goes into its navigationIcon slot as a HeroGlassButton with "←" calling onBack. This replaces the overlay trick and the comment explaining it. A real navigation slot keeps the button placed consistently with other pages, so I don't need to hand-pad a Row against the card. The caption takes a String, so when filter.month is null I pass an empty string via orEmpty instead of null. I should check that PageHero does not leave an odd gap for an empty caption.

The row rendering moves out of the screen into a DetailSoftCardItem that takes the day's rows plus both edit callbacks. The closing count moves into a DetailTotalCountItem that takes the lines. Both are passed as item content, so they have to return LazyItemScope content lambdas. The keys "h$day" and "g$day" stay as they are, so all of a day's rows still scroll as one lazy item. In the new row the whole card is the tap target, dispatching on isShow to onEditShow or onEditMerch. I'm updating the file header comment to say a row tap, not an edit button, opens the editor. Once the row UI and the old back button are gone, Row, Spacer, size, width, height, background, clip, RoundedCornerShape, Alignment and Color are unused here, so those imports go.

LedgerLine's subtitle field becomes sub, so both the merch and show mappings change. The rule stays the same: "周边" or "演出" joined with the category label or city, with blank parts dropped. Any other user of LedgerLine.subtitle probably needs the same rename, and I'll search for it. The remaining texts move to Brand.grayText. I'm using plain FontWeight.SemiBold and FontWeight.Medium instead of the DorvoviaRadius constants, which don't belong on a radius object anyway.

Some edge cases to keep. The empty state still shows its hint when no lines match. The fallback titles "未命名周边" and "未命名演出" stay. Sorting and day grouping are unchanged. The count still covers both kinds after filtering. The amount format is visibly different, since Format.formatAmount replaces Format.amountText, so I should check that it handles zero and large totals the way the star screen does.

A test should check a few things. Tapping a merch row calls onEditMerch with its id, and tapping a show row calls onEditShow. The hero caption reads "N 月汇总" when a month is set and is empty otherwise. The back button calls onBack. The count item reflects the filtered size across both kinds, and the empty hint appears when nothing matches.